In the pace task controller, two pace controls on screen interfere with each other: whichever was built last decides, for all of them, whether the pace entry goes into the JSON response. Also, typing unparseable pace text fails validation silently, with no dialog. Each control should follow its own settings, and bad input should show the value dialog.

Right now `stepsMeasurementMethod` is a static field. Every `CreateUI` overwrites it, and every instance's `CreatJSONResponse` reads it to decide whether to add the pace entry. So when several pace controllers exist together, the latest one to build its UI decides for all of them. The comment on the field even describes this sharing. I am making the field a plain instance field so each controller keeps the value its own `CreateUI` set. I still need to check that nothing reads it statically or before `CreateUI` runs, since an instance that skips `CreateUI` would now see null instead of another instance's value.

Separately, the catch block for text that fails to parse sets `value_invalid = false` while marking the input as not validated. As a result the failure shows no dialog. Setting it to true lets the value dialog further down in that method appear. Tests should check that two instances with different measurement methods produce independent JSON, and that unparseable text both fails validation and triggers the dialog.